In the merchant comment list, a load-more that fails still moves the page counter forward. The next load-more then skips a page of comments, and the user never sees it unless they refresh. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadmore increments page before it calls getNet. getDataFail only calls fresh() to stop the spinner, so after a failure page stays one ahead. Only a refresh brings it back, and until then the next load-more skips that page. The comment there even says so. Moving the increment into the success path would also work, but every list screen follows the same pattern of advancing first and requesting after. Putting the rollback in getDataFail keeps this fragment in line with the other screens that are getting the same fix.

The rollback should only apply to the list request. I take that to be type 1, as it is in most of the sibling activities, but the mapping in this presenter still needs a check. I'll guard with page > 0 so a failure can never push the counter below zero. I'll also reword the onLoadmore comment. A test should force a failed load-more and check that the retry asks for the same page, and that a failure at page 0 leaves page at 0.